Several fields and methods on the player avatar have names that say nothing about what they hold. `cursor` is an animation tick, `setMode` sets facing, and `setLevel` stores experience points. Rename them to match what they really hold, and update callers such as the character-creation screen, so that readers are not misled.

On the character-creation screen, onShow resets `Main.session.player.cursor` to 0. The field's own comment says it is an animation tick. The random-look and reset paths call `setMode(1)` or `setMode(0)` whenever the player's action isn't 10, but `setMode` only stores a facing value (0 right, 1 left) and clears `arrivalFacing`. The Player2 comments already describe these meanings, so the names are the only thing wrong. I'll rename them to `animationTick` and `setFacing`, plus the related names: `mode` becomes `facing`, `MODE_PASSIVE` becomes `FACING_LEFT`, `homeX`/`homeY` become `destX`/`destY`, `setLevel` becomes `setExperience`, and `findScore` becomes `findWornOfType`.

This is a pure rename, so no behaviour should change. The values passed in stay as they are, and so does the action-10 guard around them. Every caller has to move with it: SalonScreen, Camera, MapMarker, the shop actions, and probably more beyond those, which I still need to check. The real check is a clean compile with no stale references. A good test would confirm that the creation screen still sets the facing to 1 or 0 and resets the tick to 0.